The scan screen's result callbacks, both the permission-request result and the activity result, carry no reference to an identifier owned by the scan screen. Each callback should read that screen-level value, so every callback is visibly tied to its owning screen without changing what it does.

In ActivityResultHandler, the switch on kind has two paths. Case 1 takes a permissions map, checks it is non-null and walks its entry set. An empty map ends in the granted path, which calls mainScanActivity.onPermissionsGranted(). The default path takes an ActivityResult and reads its data Intent. Neither path references anything from MainScanActivity's own constants. Other callbacks in the scan flow, such as the navigation and ad handlers, are getting the same treatment, and MainScanActivity is gaining a static COMPANION_ID of 0 for this purpose.

I will put a local read of MainScanActivity.COMPANION_ID at the top of each branch: permissionCompanionId in case 1 and resultCompanionId in default. Reading a static int constant has no side effects, so control flow stays as it is, including the empty-map path. A test should confirm that an all-granted map, and an empty map, still reach onPermissionsGranted. It should also confirm that the activity-result path still processes the returned Intent as before.